The test helpers that read a window's visible texts and click an element by its text currently walk the whole window decoration rather than just the activity's own content. Texts from outside the screen's content can slip into the results, so assertions and clicks can pick up the wrong view. The helpers should cover only the content the screen itself shows.

Right now `textes` and `clic` both call `parcourir` starting from `activite.getWindow().getDecorView()`. The decor view is the root of the whole window, so the walk also reaches system chrome such as the action bar or title views. Those can hold text, and the activity title is probably one of them. `textes` already adds `activite.getTitle()` explicitly, so that title can show up twice, and `clic` could match a decor TextView whose text happens to equal the requested label. The new tests click labels like "Ajouter un produit" and "Annuler" and check list contents, so they should only see views from the layout itself.

I will start both walks from `activite.findViewById(android.R.id.content)`, the standard container for the activity's layout, and keep the explicit title entry in `textes` so callers still see it. I am not filtering by view class, because that would be fragile. One edge case needs a check: the content view could be null if the layout is not attached yet, and `parcourir` would need to handle that.